The RGBW screen's white (warm) slider listener works through awkward static helpers on the fragment and a brightness utility whose name no longer matches the rest of the app. The colour-picker and light-slider listeners for the same screen are moving to the fragment's own instance methods and the renamed brightness call. This listener should follow them, so the whole screen reads one way. Slider behaviour in direct and remote mode must stay exactly as it is.

Today the warm-bar listener computes a white level from `warmSeekBar` and a brightness factor from `lightSeekBar`. It dims `currentColor` with `ColorUtils.adjustBrightness`, then updates `warmValueText`. It then calls the static `LEDRGBWBothFragment.previewColor`, `sendColorAndWhite` and `saveColor`, passing the fragment as the first argument. The sibling `RgbwSeekBarListener` and `RgbwColorPickListener` are switching to `ColorUtils.applyBrightness` and to the instance methods `fragment.showColor`, `fragment.sendColor` and `fragment.sendColorPreview`. If this class keeps the old static calls, it probably stops compiling once those helpers are reworked. Even if it still compiled, it would be the odd one out. So I map each old call onto its counterpart: preview becomes `showColor`, send becomes `sendColor`, and the remote-mode save on release becomes `sendColorPreview`. I'm not restructuring the listener or merging it with the light-bar listener, even though the two are almost identical. Keeping this to a rename keeps the risk low.

The control flow has to stay the same. While dragging, the work is still gated by `flag`, and sending still happens only when `remoteControl` is false. On release, direct mode sends and remote mode takes the other path. The label still reads `warmSeekBar` directly, not the seekbar argument. The comment in `RgbwSeekBarListener` that still says the value is stored "through saveColor" probably needs a look. A test should check three things: dragging in remote mode sends nothing, releasing in remote mode reaches the preview path rather than the send path, and the colour passed along is `currentColor` dimmed by the light bar, not the warm bar.